The setup code that builds this screen's text boxes (the day label, the current-info title, the weather value fields and their labels, the big temperature readout and the "today" label) passes one of its numeric settings to zTextBox.Format as uppercase hex literals such as 0XC8 and 0X13A. Everything else in those calls is plain decimal, so these values are hard to read, compare against the layout they describe, or tweak. I want every such value written in ordinary decimal so the screen is easier to maintain, with exactly the same numbers and no visible change.

Each text box on this screen is built the same way: it is created as a new zTextBox, given its frame through FormatFrame with its _d, _m and _a arrays, configured through Format, and then given this screen as its _parent. The Format call takes the string, a float that is probably the font size (100f, 40f, 45f, 30f, 200f, 80f), the integer 1, a fourth integer, then 2f, 1.0f and false. Only that fourth integer is written in hex, with an uppercase 0X prefix, while its neighbours are decimal. I don't know exactly what Format does with it (it might be a width), but it is clearly a size-like amount and not a bit mask or colour, so hex gives nothing to a reader.

The trouble is purely readability. Seeing 0XC8 on the value fields and 0XC9 on precip1hLabel, you can't tell at a glance that these are 200 and 201, or that 0X40 on the short labels is 64 while 0X5E on tempUnitLabel and visibilityLabel is 94. Anyone matching these numbers against a layout, or nudging one, has to convert in their head first, and mistakes come easily.

The fix is to write each value as its decimal equivalent: 0X1F4 becomes 500, 0XF4 becomes 244, 0XC8 becomes 200, 0X5E becomes 94, 0X40 becomes 64, 0XDA becomes 218, 0XC9 becomes 201, 0X13A becomes 314 and 0XA4 becomes 164. Another option is to give the repeated numbers named constants, for instance one for the 200 shared by the value fields and one for the 64 shared by the short labels. I'm not taking it here. Every box already gets its own separate init block and literal arrays, and a handful of constants would mix styles and add names with no settled meaning, since I'm not sure what the parameter represents. Plain decimal keeps each block self-contained and consistent with the other arguments.

There are few edge cases. A hex literal and its decimal form are the same int value, with nothing signed and nothing near the int range, so the type and value passed to Format stay the same. What I have to get right is each conversion, especially where neighbouring values differ by one (200 against 201), and not touching the string, the float arguments, the FormatFrame call or the _parent assignment around it. The Chinese label strings stay as they are.

Nothing else should need to change, since Format's signature and the calls are unchanged apart from how the literal is spelled. The other init blocks in this class, such as the ones for degrees, bitmap and shape, and any other screens built the same way, still need a look for leftover hex arguments, so the style ends up consistent rather than fixed in one place.

For testing, the key property is that nothing changes at runtime. A useful check builds the screen and confirms each text box receives the same fourth Format argument as before, for example 200 for Temp_f and humidity, 64 for pressureLabel, 314 for Temp and 500 for day0. Beyond that, a visual comparison of the screen should show identical text sizes and placement.